In our test harness, stopping a service tears it down immediately, inside the stopService call. A real device does not do this: it stops services later, in order with other pending work. So a caller, or a service that stops itself, sees onDestroy run before stopService returns. It can also overtake start requests that are still queued. Stopping should happen in the same deferred order as other service calls. stopService should still return whether the service was running.

Right now stopService removes the controller from sRunning, calls destroy on it at once, and returns whether it found one. Everything happens synchronously on the caller's stack. The harness already keeps sCalls, which is probably the queue that other service operations go through so they run later and in order. Stop is the odd one out: it can destroy a service in the middle of a callback, or before an earlier queued start has run. That makes the lifecycle order in tests differ from a device.

The fix is to put the remove-and-destroy into sCalls as a lambda, the same as the other deferred work, instead of adding a separate mechanism. The return value can no longer come from the removal, because that happens later. I compute it from sRunning.containsKey for the intent's component when stopService is called. One edge case still needs a look. If a start for the same component is queued but has not run yet, containsKey reports false even though the queued stop will later act on it. Also, if two stops are queued, the second one finds nothing and does nothing, which is fine.

While I'm in the file, I'm doing two small tidy-ups. In schemes I fetch the PackageManager once into a local and reuse it, instead of calling getPackageManager twice. I'm also rewrapping a long launch-mode condition, which does not change behaviour. A test should check three things. onDestroy must not run until the queued calls are drained. stopService must return true for a running service and false for an unknown one. And a start queued before a stop must be processed before the stop.